The accelerometer walk screen has three problems. When no location is available, a sample tick still appends a point to the route, so the previous point gets repeated. When the server's answer to ending a walk lacks a "badge" or "rank" object, the loading dialog stays up and the user is stuck on the screen. Leaving the screen, for example by rotating, leaves its clock and sampling running in the background. The route should contain only real fixes, a bad answer should return the user to the game screen, and a destroyed screen should stop its work.

Today the sampling tick builds a point object, `maps`, only when the GPS helper has a location, but `json.put(maps)` sits after the if/else. That means the append also runs on the branch that calls `gps.showSettingsAlert()`. The existing comment says it plainly: without a location, the object from the previous tick is appended again. The route array then carries duplicate points that the server counts as real. The fix is to append inside the branch that has a location, right after `plat` and `plon` are updated. The no-location branch then only shows the settings alert. The Walk screen has the same shape and gets the same correction.

The rest-button response handler reads `json.getJSONObject("badge")` and, when badge is empty, `getJSONObject("rank")`. Either call throws when its key is missing or is not an object. That lands in the outer catch, which only prints the stack trace. The progress dialog, which the user cannot dismiss, stays on screen, and nothing navigates away. I want that catch to behave like the inner badge-parsing catch: close the dialog, start GameActivity and finish the host activity. The case to pin down is an answer of `{"badge": {}}`. The empty badge falls through to reading rank, the missing rank throws, and the user should land on GameActivity.

While I'm touching every exit path, I'll switch `progressDialog.hide()` to `dismiss()` everywhere, including the Volley error listener. `hide()` keeps the dialog attached to a window that is about to be finished, whereas `dismiss()` actually tears it down. The comment above the dialog's creation in the rest-button click handler should say that each path dismisses it, not hides it. The related comment in the response handler should note that the catch goes back to GameActivity.

The third issue is lifetime. The fragment posts `updateTimerMethod` on `myHandler` for the clock and runs `timer`, which probably restarts itself in its finish callback the way Walk's does. So nothing stops either when the view goes away. After a rotation, the old instance keeps ticking, sampling and posting against a dead view. I'll override `onDestroyView` to call `myHandler.removeCallbacks(updateTimerMethod)` and `timer.cancel()` after `super`. I considered `onPause`, but that would stop the walk whenever the user briefly switches apps, which is probably not wanted. `onDestroyView` matches the point where the view the clock writes to disappears. Walk gets the equivalent stop in its `onDestroy`. I still need to confirm that `timer` and `myHandler` are always set by the time the view can be destroyed, since a null there would crash on teardown.

On edge cases: removing callbacks that were never posted is harmless. Cancelling the countdown only prevents further ticks, so a request already in flight can still respond after destroy. Its listener uses `getActivity()`, which could then be null. I'll leave that alone for now but note it.

For tests, I want one that drives the activity through pause, stop and destroy, advances the clock past several ticks, and asserts that the main looper is idle. That proves no posts remain. A second test feeds `{"badge": {}}` to the send endpoint, clicks rest, and expects GameActivity to be the started activity. The test helper that opens activities needs to return the controller so lifecycle steps can be driven, which means existing callers switch to `.get()`.